Each screen's toolbar layout names its title and back views differently (toolbarTitle, title, tvTitle, backButton, btnBack). We want one shared header with the same title view, leading icon and action button on every screen. That keeps screens consistent and lets code work with any header without learning each layout's own ids. The add/edit infrared code screen has to move onto it.

Right now AddInfraredCodeActivity sets the "new code" or "edit code" title through binding.toolbar.toolbarTitle. It wires the back action to binding.toolbar.backButton. It shows binding.toolbar.actionButton and gives it the "scan" string as visible text. Once the toolbar include points at the shared header, those ids no longer exist, so the title goes through titleView and the back listener goes on leadingIcon. The action button in the shared header is probably icon-based, so setting text on it makes little sense. I put the scan string into contentDescription so the button stays labelled for accessibility, and the click handler onScanButtonClick stays as it is. Edit mode still swaps in the edit title when a BroadlinkCode extra is present.

Other screens (scene controller instructions, sound settings) get the same treatment with their own binding paths, while infrared codes moves its title to titleView but puts its back listener on backButton rather than leadingIcon. The layout XML for this screen also has to include the new header, and that still needs a check. A test should pin down three things: the title reads "new code", or "edit code" when the extra is present. The scan action carries the scan content description and starts scanning. The leading icon triggers back.